Dismissing a non-full-screen in-app popup should put the system UI flags back exactly as they were before the popup appeared. Today the restore is aimed at the host activity rather than the view whose flags the popup changed, so the original UI state is not reliably brought back.

On dismiss, the listener checks that the activity reference in `InAppManager` is still held, that the message was not full screen, and that `savedUiVisibility` is set. It then calls `setSystemUiVisibility` on whatever `activityRef` returns. In the manager, `activityRef` is a weak reference to an `Activity`, but `setSystemUiVisibility` is a `View` method. The flags are also applied at show time to a different target: `BannerWebViewClient.onPageFinished` sets them on the view held in `contentViewRef`. The restore should go back to that same view, not to the activity.

So I keep the same three guards and the same saved value, and swap `activityRef` for `contentViewRef` in both the null check and the call. The guard still skips the restore when the view has been collected, when the message was full screen, or when nothing was saved. I still need to check where `savedUiVisibility` and `contentViewRef` get filled in before the popup shows.

A test should show a non-full-screen popup with saved flags, dismiss it, and check that the content view ends up with the saved value. It should also cover these cases without errors:
- a cleared view reference
- a full-screen message
- a null saved value